Several form screens, including the health document screen and the diabetes and hypertension edit and visit screens, switch on raw numbers for a form item's display type (0, 1, 2) and its click category (10, 11). Readers need comments to know what each number means, and the values can drift between screens. Each case should name its meaning, with the same names on every screen.

In HealthDocumentAct the list adapter switches on entity.type. Type 0 shows the editable EnterView, 1 shows read-only text, and 2 shows the selector. The click handler switches on diseaseChild.category: 10 opens the date picker through mDiseaseWork.chooseDatePicker, and 11 stores mCurrent and opens the chooser. Any other value leaves the row blank or does nothing. These meanings live only in comments, and the same literals are repeated in the diabetes and hypertension edit and visit activities. The numbers are a property of RFormItem itself, so I'll give RFormItem named constants: TYPE_EDIT, TYPE_SHOW and TYPE_SELECT for the types, and CATEGORY_DATE and CATEGORY_CHOOSE for the categories. I prefer that to per-activity constants or an enum. An enum would mean changing how the field is parsed from server data, while plain int constants keep the field an int.

The constants must be compile-time `static final int` values. Otherwise they cannot be used as switch case labels. Their values must be exactly 0, 1, 2, 10 and 11 so that behaviour does not change. Unknown values still fall through with no default branch, as before. Every screen that switches on these fields needs the same replacement. Other places that compare type or category to literals probably exist and still need a look. A small test could assert the constant values against the numbers the server sends. That would stop anyone from renumbering them by accident.